When a customer's store comes back from the API with no pictures, or with no phone number whose sort value is 0, mapping it to a `StoreUser` crashes, and the store never appears in the list. Such stores should still show normally, with no image and an empty phone.

`toStore` takes `store.cmsStore.imagesList[0]` for the image URL, so an empty image list throws an index error. The phone lookup does `lastOrNull { it.sortValue == 0 }!!`, so a store with no matching phone entry fails too. Either way the whole mapping fails. I want both fields to degrade instead. The image becomes `firstOrNull()`, which passes null on to `UrlNormalizer.normalize`. I still need to confirm that `normalize` accepts a nullable argument and returns something the image field can hold. For the phone, `?.value.orEmpty()` keeps `storePhone` a non-null String but leaves it empty.

I'll keep the change in this mapper rather than filter these stores out upstream, because the goal is for them to stay visible. A test should pin this down. It should take the stub data, replace store page "1"'s `field_images` in `cms_store` with an empty array, switch to the list, and check that the shown store's `userStoreName` still reads "Torleria Paris Nation".